The total amount shown on the search recharge list counts only the rows from the most recent page loaded. Once more pages load, the figure no longer matches the list on screen, which misleads users. The total should cover every page loaded since the first and start again from zero whenever a fresh search loads page one.

Right now the response handler in SearchRechargeListActivity declares `totSucc` as a local set to 0.0 on every call. It then adds up `data.amount` for the current response only and writes that sum to `tvTotalAmount`. When `pn` is above 0 it is a follow-on page, and the handler shows only that page's sum, replacing the earlier figure. So the total depends on the last page fetched, not on what the list holds. The fix is to hold the sum in a field so it survives across calls, and to reset it only when `pn == 0`, which marks a new search.

The existing early return for an empty page after the first one stays as it is, so an empty later page leaves the running total alone. The handler still blanks the label to ₹0.00 before the empty check, so an empty first page still shows zero. UserWiseDebitReportActivity has the same per-response total and should get the same treatment. A test should load two pages and check that the label shows their combined sum. It should then run a new search and check the sum starts again from page one. A null amount should still count as 0.